The ad picker in CardAdWidgetFactory calls the collection helper r_2.u0. That cryptic name hides that it is just the standard library's minus. Readers have to dig to see what the retry does. The call should use the real library function directly so the code reads plainly.

pickWeightedAd draws an ad from a weighted TreeMap, using higherEntry when n > 0 and ceilingEntry otherwise. It returns the ad if adPolicy.hasImage accepts the ad's image. If not, it recurses on r_2.u0(list, ad). The r_2 class is only a thin pass-through to kotlin.collections.CollectionsKt, and u0 is minus. Calling CollectionsKt.minus directly gives the same list minus that ad and makes the code say what it does. The same wrapper is being stripped from other callers, and r_2 is shrinking to the helpers still in use, so keeping this call would hold up that cleanup.

Behaviour must stay identical. minus drops only the first occurrence, so duplicate entries of an ad still each cost a recursive call, and the comment should name the real function. I swap the ei.r_2 import for kotlin.collections.CollectionsKt. A test should pin down that a rejected ad is excluded on retry and that the first accepted ad is returned.